The string helper is called by different names across the codebase: `StringDecoder.get` here, and `a` or `decrypt` elsewhere. This makes calls hard to follow and search for. Every caller, this section cell builder included, should use the single descriptive name `decode`, and behavior should not change.

In this class, `StringDecoder.get("", "")` is called in three places. One builds the `TAG` constant. One supplies the format pattern for the cell label built from `Math.floor(startColum)`. One gives the error message logged when the range is null or `cellCount` is not positive. Other classes reach the same helper through `a` or `decrypt`. The inconsistency comes from the helper having several names. Adding yet another alias would keep all of them alive, so I'm standardizing on `decode` everywhere. That includes `RangeOverLayerSeekBar`, which constructs this builder, and the directory, bitmap and file-access classes.

This is a pure rename. The two string arguments and every surrounding expression stay the same, so the label format and log output should not change. I still need to confirm that `StringDecoder` exposes `decode` with the same signature. Each remaining old-name call site needs to move too, or the build breaks. A test should pin down that the cell label text and the null or empty range early return behave as before.